FontSizePreference, the font-size setting in the preferences screen, leans on fields and methods with unclear one-letter names and on a class imported as b.u.l. That makes it hard to read and tied to library internals instead of the public androidx.preference API. It also has a real bug: when the preference is not persistent and its own saved state is restored, it always ends in a NullPointerException. The preference should behave the same through the public API, and restoring saved state should put the saved size back and show it as the summary.

Today the constructor assigns mDialogLayoutResId, mPositiveButtonText and mNegativeButtonText directly, reads mContext, and sets a field called S to null. onSaveInstanceState checks a flag u. The class overrides D(l), calls q(13) to read the stored size, P(...) to store it and V(...) to set the summary, and overrides w() to build the summary text. From how they are used, these map onto the dialog layout, the button texts, the dialog icon, isPersistent, onBindViewHolder with a PreferenceViewHolder, getPersistedInt, persistInt, setSummary and getSummary. I want to switch every one of them to the public name. Behaviour should stay as it is, but the class becomes readable and stops relying on internal members.

The crash is in onRestoreInstanceState. For a SavedState it restores the superclass state, copies fontSize, computes String.valueOf(fontSize), drops the result, and then runs "throw null". A non-persistent preference saves its own state, so every restore after a configuration change or process recreation crashes. The fix is to pass that string to setSummary. That matches onSetInitialValue and resetToDefault, which already set the summary from fontSize. I am not going to add a null guard or catch the exception. Nothing in the restore path needs to throw, so the throw itself is the bug.

Some edge cases need care. getSummary still uses super.getSummary() as a format pattern with the persisted size from getPersistedInt(13). A summary with no value set, or a pattern with a stray '%', still fails the same way as before, and I am only renaming here. onSetInitialValue with restoreValue false still parses defaultValue.toString() as an integer, as its comment says. The persistent branch of onSaveInstanceState still returns only the superclass state. The rewritten comment there needs to explain why: the value is kept in storage. The onBindViewHolder override only calls super, just as D did.

Other code has to line up with this. The new FontSizePreferenceDialogFragment reads preference.fontSize to set up its NumberPicker, and on OK calls callChangeListener, writes the size, and calls setSummary. So fontSize has to stay reachable from that package, and the dialog layout still has to be R.layout.font_size_dialog with a fontSizePicker view. Whatever shows this dialog in the settings screen probably still needs a look to make sure it creates this fragment for FontSizePreference. A test should restore a SavedState on a non-persistent preference and check that no exception is thrown, that fontSize holds the saved value, and that the summary text equals it. A second test should check that on a persistent preference, resetToDefault and onSetInitialValue still produce the formatted summary from the stored size.